The SSO helper is meant to be known by one class name, SsoManager, but the base authentication request still calls the older MiguSsoManager for device information, the network check, cached BTID lookup, the Android ID and saving the encrypted BTID. Because two names are in use, the auth flow depends on a class that is meant to go away and can drift from the rest of the SDK. The request should call SsoManager everywhere, and build the same device info, request parameters, result codes and stored values as it does today.

BaseAuthRequest currently reaches into MiguSsoManager in several places. It builds the deviceInfo JSON from getImei, readWifiMacAddress, getImsi and getLocationJson. It returns 102101 when isNetworkAvailable is false. For the request types it checks, including "DUP" and "TPL", it looks up a cached btid with getBtidByUsername. It sets "Phone_ID" from getAndroidId, and it stores the Base64-encoded btid under "BTID_" plus the passid through saveEncryptedConfig. Other code in the SDK already calls SsoManager, so having both names splits the helper, and this class keeps the old one alive.

I want to point every one of these calls at SsoManager and change nothing else, so the keys, values and codes stay as they are. I could leave MiguSsoManager in place as a thin forwarding alias, but then both names stay in use and callers keep picking the wrong one. A direct rename is smaller and clearer. The main thing to confirm is that SsoManager has each of these static methods with the same signature and the same behaviour. That means the same prefs keys and the same encryption in saveEncryptedConfig, and a getBtidByUsername that reads what the save side writes. If anything differs, the stored BTID or the device fields could change without any error.

The same rename is needed across the other callers: the user cleanup callback, the resend-code and password handlers, and the token listeners that look up localized strings and result messages. Other files not yet touched probably need the same change, so I'll search the project for any remaining MiguSsoManager reference before removing the class. A test should check that the deviceInfo keys and the apptype, Phone_ID, clientversion and sdkversion params come out unchanged. It should also check that an offline context still yields 102101, and that a BTID saved for a passid can be read back for the matching username.